When two push notifications arrive with the same notification id, tapping the newer one can open the screen with the older message's data. The activity should always receive the extras of the message that was actually tapped. The notification code in the Firebase receiver also calls the notification builder, and reads the message data, through short method names whose meaning is unclear. That makes it hard to see which title, icon, sound, priority or tap action is set. It should read in terms of the normal notification and messaging APIs, like the rest of the project.

Right now the receiver builds `resultIntent` with the message's extras. It wraps it with `PendingIntent.getActivity(context, notifyId, resultIntent, flags)`, where flags is `FLAG_IMMUTABLE` on Android 12 (S) and later and 0 before that. It then builds the notification and posts it with `notificationManager.notify(notifyId, n)`. The existing comment already explains the trap. Pending intent matching ignores extras, so only the request code, target and action tell two of them apart. With the same `notifyId` and the same target, the system finds the live pending intent and hands it back unchanged, because nothing asks it to update. The new notification then points at the old extras. That is the stale data the user sees.

The fix is to add `PendingIntent.FLAG_UPDATE_CURRENT` and OR it with the existing mutability choice. The S-and-later branch keeps `FLAG_IMMUTABLE`, and below S only the update flag is set. I could instead give each message a unique request code, but that would break the link between the request code and `notifyId`. The code uses `notifyId` for both the pending intent and `notify`. A message with the same id replaces its notification, so the tap action should be replaced along with it. I could also use `FLAG_CANCEL_CURRENT`, but that voids the old token for no gain, because `notify` with the same id swaps the notification anyway. `FLAG_UPDATE_CURRENT` fits what the code already means. I'll rewrite the comment so it says why the flag is there.

One edge case remains. Updating the extras in place affects any other notification that still holds a pending intent with the same request code and target. Here that is only the notification with the same `notifyId`, and it is being replaced. Where `notifyId` comes from, and whether distinct messages can share it by accident, still needs a look. If they can, the second message would overwrite the first one's notification entirely, not just its tap data.

The other part is readability. Both the O-and-later and the pre-O branches chain `l`, `w`, `k`, `f`, `j`, `z` and `u` on the builder, then call `b()`, and `onMessageReceived` reads `message.Y0()`. I'll spell these out by the arguments they take. They become `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setTicker`, `setPriority(1)`, `build()` and `getData()`. Both branches keep the same vibration pattern and default notification sound, so behaviour should not change from the renaming. The same move to standard names is under way elsewhere, for example `onResume`/`onCreate` in the base fragment and `RequestBuilder.post(...).getAsString(...)` in the API helpers. That suggests the project's dependencies must resolve these names consistently, and that build setup still needs checking.

A test should post two messages with the same `notifyId` but different extras, tap the remaining notification, and assert that the launched activity sees the second message's extras. It should do this on a device at S or later and on one below, to cover both flag combinations. A simpler check is that the notification built for a message carries its title, text, auto-cancel and content intent. It should also confirm that a payload whose string form is not valid JSON is still only logged, with nothing shown.